The player fragment no longer builds against the current dependencies. The old positional `DataSpec` constructor it uses for the DRM/license request is gone or deprecated. `togglePlayer` is marked as an override, but nothing it implements declares it any more. `PlayerUtils.getFormattedDuration` now returns a single formatted string, not an array of parts. The fragment should compile again and keep its behaviour. Requests with a body must still go out as POST, and requests without one as GET. The preview-ended heading must still show the preview length.

The helper that fetches a URL builds its request with the positional `DataSpec` constructor, passing the URI, the optional body, zero offsets, `C.LENGTH_UNSET`, a null key and `FLAG_ALLOW_GZIP`. The comment above it says a null body means GET and a body means POST, and that split was implicit in the old constructor. I'm moving to `DataSpec.Builder` because it is the supported API. That means the method is no longer implied, so I choose it from `data`: `HTTP_METHOD_POST` when it is non-null, `HTTP_METHOD_GET` otherwise. I keep the gzip flag. Position stays at its default, and I'm assuming the length also defaults to unset, which should match the old zero offset and `C.LENGTH_UNSET`. The close-in-finally handling of the input stream stays as it is.

`togglePlayer` carries `@Override`, but none of the supertypes the fragment implements probably declares it any more, so the annotation breaks the build. I'm dropping only the annotation and keeping the method, because the fragment still calls it internally and from the media controller path. I still need to check that no caller reaches it through an interface reference.

For the preview-ended dialog, `getFormattedDuration` now probably returns one `String` such as "10 minutes". Passing it into `getString(R.string.ten_minutes_preview_ended, hms)` as the single format argument fits that, provided the string resource has exactly one placeholder. The resource still needs a look. If it had several placeholders for separate parts, the formatting would throw or drop text. A test should check that a request with a body produces a POST DataSpec carrying that body and the gzip flag, and that a request without one produces a GET. It should also check that the heading shows the formatted duration for a known `previewDuration`.